The integer value component misbehaves in a few places. Zero padding puts zeros in front of a minus sign, so -5 padded to four characters reads "00-5" instead of "-005". Raising the minimum displayed digits does not widen the text field or lift its length limit, so padded text can be cut off or too wide for the field. Listeners get a component-type-change event even when the switch failed. A range of exactly the combo-box item limit still gets a combo box, although it holds one item more than allowed. All four should behave correctly.

Today addZeroPadding just prepends "0" until the string reaches n characters, so it ignores a leading minus sign. I want the zeros to go after the sign: when the string starts with "-", I keep the sign and put the zero after it. Because the total length still counts the sign, ("-7", 3) gives "-07", matching a field whose width includes it. setMinimumDisplayedDigits only stores the value, updates the displayed value and refreshes. The padded text can now be longer than the columns and the document's maximum length were sized for. So before updating the value I call updateDisplayedColumnCount and, when valueTextField_ exists, reset the EIntegerTextFieldDocument maximum length from getMaxTextFieldCharCount. Both helpers are probably already in the class; I still need to check that they take minimumDisplayedDigits_ into account. When the component is a combo box there is no text field, hence the null guard.

In the component-type setter, fireValueComponentTypeChange runs whether or not success became true. Listeners would then hear of a type change that never happened. I keep refreshDisplay unconditional and only gate the event on success.

The combo-box limit uses a strict greater-than on maximumValue_ minus minimumValue_. Bounds are inclusive, so a span equal to MAXIMUM_COMBOBOX_ITEMS means one item more than the limit, yet it keeps the combo box. Switching the comparison to greater-or-equal fixes the off-by-one and keeps the long cast against overflow. The comment must change to say "MAXIMUM_COMBOBOX_ITEMS or more".

Tests should check that a combo-box request over 0..100 ends up as a JTextField alongside the existing 0..101 case. For a -9..9 text field with value 7, setting four minimum digits should give "0007" and four columns, and -5 should then show "-005".